Nothing in the test suite checks the kanji stroke lookup. We want a test confirming that filtering a string keeps only characters that have stroke data, lists each such character once, ignores non-kanji like Latin letters, and returns the stored stroke data for a known character.

KanjiLookupTest already covers reading and homophone lookups through KanjiWordLookup, but the stroke-data side of KanjiDatabase has no test. As I understand it, filterKanji should return the distinct characters of a string that have a row in the kanji_strokes table, and checkKanji should return the stored stroke_data. Nothing stops a regression there, such as duplicates slipping through or characters without data being kept. I will confirm those expectations against the implementation before relying on them.

I am adding a test rather than changing production code. The bundled stroke database is probably empty, and it is probably copied on first use. So the test calls filterKanji once first, expecting an empty list, which also materialises the database file. It then opens kanji_strokes.db through getDatabasePath, inserts a row for 日 with sample stroke data, and closes the handle. Next it checks that "日本a日" yields exactly ['日']. That input pins three things at once: a repeated kanji appears once, 本 is dropped because it has no data, and the Latin letter is ignored. Finally it checks that checkKanji returns the inserted string exactly. The test needs imports for SQLiteDatabase and File if the file lacks them.